MediaViewLayout has several local variables and a parameter with names that say nothing. The countdown tip string, the override parameter of setAutoPlay, and the JSON payload built for the "clarity_show" and "clarity_select" analytics events are named with single letters or generic words. That makes the video player layout harder to read and review. I'd like these given descriptive names so the code explains itself. Behaviour, event names, JSON keys, logged values and the public signature of setAutoPlay must stay exactly the same.

Today the countdown branch builds its text into `str`. When `param.countdown == -10` that is the `auto_play_next_tips` resource string. Otherwise it is the countdown number followed by the `auto_play_count_down` suffix, and it is passed to `views.u.setText`. `setAutoPlay(boolean b)` is an empty override. In two places a `JSONObject p` is filled and handed to `EventLogger.onEvent`. The "clarity_show" site puts `num` from `clarityCount`. The "clarity_select" site puts `num` from `clarityCount` and `definition` from `item.definition`. None of this is wrong. The names just force the reader to trace each use to learn what it holds.

I'll rename `str` to `tipText`, `b` to `autoPlay` and both `p` locals to `extra`, since they are the extra payload of the event call. This is a rename only, with nothing extracted or reshaped. Pulling the clarity logging into a helper is tempting because the two sites look alike. But they put different keys, so that would be a refactor beyond this request. Renaming a parameter of an overridden method doesn't affect callers or the interface contract. Every new name is scoped to its own block or method and doesn't shadow a field. I still need to confirm there's no member called `extra`, `tipText` or `autoPlay` that a bare reference could now hit by mistake.

Nothing else needs to change. There is no new logic, so there is no new test to write. Existing behaviour is enough: the tip text for -10 versus other countdowns, and the exact keys and values of both clarity events, should be unchanged.